The screen display-state pipeline does not produce screen-unlock infraction records. Its output is the raw screen state, it is built on unclear flow helpers, and its timing dependencies do not fit what the infraction emitter reads. Screen state changes should become deduplicated, throttled SCREEN_UNLOCKED infraction records timestamped like the other sensor tuples, so the screen collector can finally be wired into the engine.

Right now `handleEvent` casts to `ScreenConfiguration`, calls `displayWrapper.observe()`, and wraps the stream in `j_2.u` and `j_2.N` with a `ThrottledEmitter(config)`. What those helpers do is unclear. It then finishes with `map { it }`, which changes nothing, so subscribers get raw screen states rather than `InfractionData`. The state holder now exposes `getFlow()` instead of `getState()`, so the source has to read from that. `ScreenUnlockInfractionEmitter` reads `timeProvider.getNow()`/`getOffset()` and `filterEngineTimeProvider.durationMillis`, so the constructor types become `TimeProvider2` and `Timing`.

I'll build the chain from standard `transform` steps so each stage is readable. `BooleanToIntCollector` turns the boolean screen state into an int. `distinctUntilChanged` drops repeats, since a screen-on followed by a user-present may map to the same value. Next comes throttling through `ThrottledEmitter(config).run`, and last `ScreenUnlockInfractionEmitter` builds the record. The collectors are already `FlowCollector`s that take a downstream, so wrapping them in `transform` reuses them instead of duplicating their logic in `map` lambdas.

Some edge cases still need a look. The upstream `scan` seeds with `BooleanResult(null)`, so the int mapping has to handle an unknown state. `ThrottledEmitter` is created once per value, so I need to confirm it keeps no state between values. A non-`ScreenConfiguration` argument still throws `ClassCastException`.

The component wiring probably needs a binding for the screen collector too. A test should feed a sequence of screen events and check three things: one SCREEN_UNLOCKED record per actual change, duplicates collapsed, and the start time equal to the micros-to-millis conversion of `durationMillis`.